In the body chart fragments, the list of readings left after zero and empty values are dropped goes by a different vague name in each one (temp, others, wrapper), and the chart point coordinates have unclear names too. In HipFragment, call this list something that says it holds the nonzero readings and match it with the other fragments. Chart behaviour must not change.

In HipFragment the response handler returns early once tvStartTime is null. It then copies every ChartDataBean whose value is neither "0" nor empty into a local list called temp, and assigns that list back to response.data. Every later step reads the filtered list: the Entry indexes, the average and the axis labels. The name temp hides that. WeightFragment and BodyfatFragment do the same filtering with others and wrapper, so a reader meets three names for one idea.

I am renaming the local to listNoZero and using that same name in the sibling fragments, which also get x/y style names for the Entry coordinates. This is a pure rename. The filter condition, the reassignment to response.data and the empty-response case, where data becomes an empty list, all stay as they are. No test should need to change. A check could confirm that zero and empty readings are still excluded and that x positions stay 1-based.